When the item-physics rendering is active, dropped item entities lose everything the base entity renderer normally draws, such as their name tag when one is shown. The custom physics render should still produce the usual entity-level extras while keeping its own item drawing, so that items look like they do without the feature apart from the physics.

Right now the mixin on class_916 injects into the render method, draws the item stack itself with matrix push and pop calls (method_22909 is the pop), and then cancels the callback. Cancelling means the rest of the vanilla item renderer's method never runs, including its final call to the parent renderer's method_3936. So whatever class_897 contributes there, probably name labels and similar entity-level passes, is skipped for every item that takes the physics path.

I want to invoke the parent's method_3936 just before ci.cancel(), with the same itemEntity, entityYaw, tickDelta, matrices, vertexConsumers and light, and only after the matrix stack is popped, so the parent sees the original transform. Calling super requires the mixin to extend class_897<class_1542>, which in turn needs a constructor taking class_5617.class_5618 that passes through to super. Copying the parent logic by hand would instead drift from vanilla. A check should confirm that a named dropped item shows its label under physics rendering and that nothing is drawn twice.